The inbox (notifications) screen has no store behind it. The indexed provider builds stores for the about and language screens, but it has nothing for the inbox's index. Opening the inbox should give a working store that loads the rider's notifications and reacts to taps and results.

IndexedProvider picks what to build from an integer index. Index 0 gives the about store (AboutSource with AboutReducer) and index 20 gives the language store, which has no handler yet. Several other indices share ViewModelFactoryScope. Nothing answers for the inbox screen's store, so InboxActivity cannot get one. I'll map index 15 to a StoreFactory built from InboxSource and InboxReducer, following the same pattern as the about entry. Index 15 is probably the inbox slot, but I still need to confirm that against the dispatcher and InboxActivity's lookup. I also need to check that 15 doesn't already appear in any other branch of this when, since a duplicate branch would silently shadow.

InboxSource takes no dependencies, unlike AboutSource, which needs the activity router. That is because no inbox request exists in the backend, so for now it answers LoadInbox with the items it holds, which is an empty list. A test should obtain the store at index 15, send a start event, and check that the state goes from loading to loaded with an empty items list. A second test should check that tapping an item with a link emits InboxOpenLink.